The code that reads device user fingerprints calls `deviceUserFingerprintManager.fingerprints()`, and the compliance header code reads `PAM.complianceHeaderConfig` as a property. These call sites need to follow the getter-style SDK API (`getFingerprints()`, `getComplianceHeaderConfig()`) so the project keeps compiling and fingerprint queries keep working.

This file reads fingerprints from `PAM.getInstance().deviceUserFingerprintManager` in two places. One is `addFingerprintsQueryIfNeeded`, which returns the URI unchanged when the list is null or empty. The other is `getDeviceUserFingerprints`, which joins the list with `toCommaSeparatedQuery`. Both call `fingerprints()`. The accessor is moving to the Java-style getter `getFingerprints()`, and the compliance header code is moving in the same way from property access to `PAM.getComplianceHeaderConfig()`. I am swapping only the call. The result stays nullable and is handled exactly as before, so the null/empty early return and the `?.` chain keep their current behaviour.

I could leave a deprecated `fingerprints()` alias on the manager. But having two names for the same read invites drift, so I will update every caller. Other call sites in the project still need a search. For tests, I want to pin down three things: a null or empty fingerprint list leaves the URL untouched, a non-empty list is appended under `DEVICE_USER_FINGERPRINTS_QUERY_KEY`, and `getDeviceUserFingerprints` returns null when there are no fingerprints.